The player's enum types have odd trailing "z" names: PlayerStatusz, StreamTypez and StatusTypez. They leak into every data provider, into the listener signatures and into the app's VideoActivity. The public API should use the plain names PlayerStatus, StreamType and StatusType so callers read naturally.

BaseDataProvider holds its streamType field as StreamTypez. Its handleStatus and notifyStatus take PlayerStatusz, and handleStatus compares against PlayerStatusz.Connected. Every subclass passes values of these types through. UniversalDataProvider and MtsDataProvider call handleStatus with Reqing, ReqFailed, Connected and the other statuses. IPlayerListener.onStatus receives them, and start/play take a StreamTypez. Why the "z" suffix is there is unclear, but it makes the API awkward. Callers already import these types, for example VideoActivity.

This is a rename, not new behavior. I'm not adding aliases, because keeping both names would leave every caller split. The enum declarations have to be renamed too. That includes the client-side StatusTypez, which UniversalDataProvider uses in StateChange. IDataProvider, IPlayerListener, IClientStatusListener and Player all need their signatures updated together, and I still need to check for any other users. The enum constants keep their names, so switch labels such as case Connected compile unchanged. A successful build is the main check. A simple test could confirm that handleStatus(PlayerStatus.Connected) still reaches the listener with the same value.